The task list tags every result with whatever the presenter's page index holds when the answer arrives, not the page that was actually requested. When a refresh and a next-page load overlap, the view can put results on the wrong page. A page lost to a network failure is also skipped for good. Each result should carry its own request's page, and a lost page should be fetched again on the next scroll.

Right now mCallback serves both page requests and reads mPageIndex in onFailure and onResponse. That field is shared and changes whenever a new page is asked for, so a slow answer is tagged with a newer index. On a network failure the view hears about it, but mPageIndex stays where it is, and the next getNexePage probably moves past the missing page. The request itself already holds the truth: if TaskModel.getTaskList sends the index as a "pageIndex" query parameter (I still need to check that name and form there), a small static pageIndex(Call) helper can read it back from call.request().url(). That ties every result to its own request.

For the failure path, the sibling presenters (GiftListPresenter, LocationPresenter) just decrement mPageIndex. I don't want that here because mPageIndex may already belong to another request. So I set it to the failed call's index minus one, and the next getNexePage then asks for that page again. A failed refresh of page 0 leaves -1. That is fine only if getNexePage first adds one and then requests, which I still need to confirm. Errors reported inside a parsed response leave the index alone. The helper throws if the parameter is missing or not a number, so it relies on the model always sending it. I'll also update the field and callback comments. A test should use calls with known pageIndex URLs and check two things: a late response is tagged with its request's index even after mPageIndex has moved on, and a failure reports that index and leaves mPageIndex one below it.